When the Chinese ("zh") database is selected and the saved image file for an item is partly written or otherwise fails to decode, the detail screen cannot show the image. A saved file that does not decode should be ignored and the image loaded from the server instead, so the detail screen still shows it.

In DownloadHistoryImageTask, when the database is Chinese and a file already exists at the aro path, the code calls BitmapFactory.decodeFile and hands the result straight to getScaleBitmap, skipping the network. For a truncated or corrupt file decodeFile returns null, and the null goes on to the scaling step, so nothing usable comes back. The fix is to return the scaled bitmap only when the decode gives a non-null bitmap. Otherwise the code falls through to the existing download path below, which already handles fetching. I prefer this to deleting the file or adding separate validation, because a null decode is the exact signal of an unusable file and the fallback path already exists.

The test in DetailTest should switch the preference to "zh", overwrite the saved file with bytes that are not an image, and call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really returns null. Reopening the row should then show the 320x240 image with no dialog.